Some adapters still wrap values in explicit float casts that serve no purpose, which clutters the list code and hides which casts actually matter. The redundant casts should go, with every row looking exactly as it does today: the same text cut-off and the same star ratings.

In the short-video adapter, `charWidth` is computed by casting `contentText.getPaint().measureText("百")` to float. `measureText` already returns a float, so the cast does nothing. Dropping it leaves `charWidth` with the same value, and the two-line character budget described in the comment (720-200-20=500, then (500*2-60)/20=47, minus 5 gives 42) comes out the same. No test should see a difference, although a row-layout check that pins the truncated length for a known width would confirm it.

The related cleanup in the other adapters is riskier. There the cast comes before `rate/2` in the `setRating` calls. The comments there say it keeps the half, so a rate of 7 gives 3.5. If `rate` is an integer field, removing the cast turns this into integer division and shows 3 stars. Before touching those calls I need to check the declared type of `rate`. A test should pin setRating(3.5) for a rate of 7.